The image loader helper carries leftover clutter that makes it harder to read than it needs to be. Several methods assign a result to a temporary local only to return it on the next line. A directory object is named testImageOnSdCard even though it is the sticker cache folder. Elsewhere a path constant is copied into a throwaway string before use. I want this code tidied so each name says what it holds and no variable exists without a reason. Behaviour must stay exactly the same, since loading and caching already work. This matches the naming cleanup under way in the neighbouring helpers.

Two of the synchronous loaders in ImageLoaderHelper call imageLoader.loadImageSync with the url or built local path, the size and the options. Each stores the result in a local named mBitmap and returns it straight away. That name also wrongly suggests a member field. In the sticker configuration, the File built from Constant.STICKER_PATH is called testImageOnSdCard. It is not a test file. It is the directory that is checked, created with mkdirs, logged on failure and handed to UnlimitedDiskCache. In createImageCacheDir, Constant.STICKER_PATH is first copied into photoPath, which suggests it is a photo path. It is only used once.

I plan to return the loadImageSync calls directly. I will rename the directory to stickerCacheDir everywhere it is used: the exists check, mkdirs, and the discCache builder call. I will also pass the constant straight into the File constructor. I considered adding a shared helper for the two sync loaders. I am leaving that alone, because they differ in how they choose options and build the path, and merging them goes beyond a naming pass.

None of this should change behaviour. The same arguments reach loadImageSync in the same order. The mkdirs failure still only logs "cache disk error!" and still builds the configuration. createImageCacheDir still builds the same directory only when external storage is mounted. The one edge to watch is the rename. Every reference to the old name has to move together, or the file will not compile, so a build is the real check. If there is a test, it should confirm that the sync loaders return whatever loadImageSync returns, null included. It should also confirm the sticker cache directory still resolves to Constant.STICKER_PATH. The related files get similar renames, and this file does not depend on them.